Helper classes around the sidebar screen, such as the form callback, the click listener and the appraise task, reach into the activity through static wrapper methods instead of calling it directly. That indirection makes the sidebar code harder to follow and maintain. The wanted outcome is that these callers talk to the activity directly, with behaviour unchanged.

In the form callback, onLoaded takes the title from form.title and onStarted takes it from the string R.string.error_title. Both go through the static SidebarActivity.updateTitle(activity, …), probably because setTitle(String) on the activity is private. The other helpers in the package do the same kind of thing with loadStyleBook and clearPending. I want to drop this indirection. I will widen setTitle and loadStyleBook from private to package-private final. Then the callback can call activity.setTitle(...) straight. The click listener can set activity.waiting = false itself.

Title behaviour must stay the same. The skin is still applied again after the text changes, nothing happens when there is no titleView, and the guide is still shown in both callbacks. The static wrappers probably become unused, so I still need to check for other callers before removing them. A test should confirm that the title shows form.title after a load and the error title on start.